The click handler in ChoiceClickListener, which opens the number-picker dialogs for the duration fields and the schedule-mode fields, uses local names that tell a reader nothing or mislead them. "pit" holds the field's position tag. "histories" is the list of picker entries, not a history. "gsupply" and "kind" are label strings. "current_value" breaks the camelCase used elsewhere. The names should say what each value is, so that the dialog setup is easy to follow and safe to edit later. This is a readability cleanup across the codebase, and behaviour must not change at all.

The handler has two branches. In the first, it reads the EditText's text and its Integer tag and builds a list of picker entries. For tag 0 the entries run from 3 to 12. For tag 1 a supply label comes first, then 1 to 12. Any other tag gets 0 to 12. Each entry is formatted with R.string.format_time and the "kind" label, and every count except 1 gets an 's'. It then picks a title from currentMode, configures a NumberPickerDialogFragment, attaches a DurationChoiceListener, and shows the dialog using the current text as the fragment tag. The second branch does the same setup with fragment.modeNames and a ColorValue listener.

The logic is fine; the names are the problem. "pit" is really the index of the field the user tapped. That matters because the title adds 1 to it to get a one-based field number. "histories" suggests earlier values, but it is just the entries for the picker, and it is turned into "selections" before the dialog sees it. "gsupply" and "kind" hide that both are display labels loaded from resources, one of which may be added as an entry. "current_value" is the lone snake_case name in a camelCase file. I'll rename these to fieldIndex, entries, supplyLabel, kindLabel and currentValue, in both branches, since both read the same tag and text.

I'm only renaming locals, not pulling the two branches into a shared helper, even though their EditText/tag checks and dialog setup are nearly the same. Merging them would change the structure and could subtly change how the "no mode names" case returns without showing a dialog. A pure rename keeps the review trivial. The loop counter i stays as it is; it's a plain counter and reads fine. "selections" also stays, since it already says what it holds.

The risk is in what must not change. The order of arguments to DurationChoiceListener (selections, current value, supply label, kind label, field index) must stay identical. So must the order for ColorValue (current value, field index). Only the variable names at the call sites change, not the constructor parameters. The fieldIndex + 1 in both title format calls must stay. The current text must still be passed as the fragment tag to show(). The entry ranges and the supply label being inserted first for index 1 are untouched. The fields the handler reads from the fragment and its host (currentMode, modeNames, host.getSupportFragmentManager()) keep their names. The same kind of renaming is happening in other classes, such as the chart adapter, the ping task and the samples fragment. I'll keep the style consistent, but nothing here depends on them.

Nothing outside this method references these locals, so no other code needs changing for this file. I'll still make sure the rename reaches every use in each branch so nothing stale is left behind.

A test should confirm behaviour is unchanged. For tags 0, 1 and 2, the dialog should get 10, 13 and 13 entries respectively. Tag 1's first entry should be the supply label. The count-1 entry should lack the trailing 's'. In modes 6 and 7 the title should use the one-based field number. The listener should receive the same current value and field index as before. Compilation plus these checks is enough for a rename.